The timestamp for when a hidden-table item was moved to the trash is called "private time" in the image entity and in its readers. The same field also has a delete-time setter, so the naming is mixed and confusing. Everything that stores or reads this value should consistently call it a delete time. Stored data and behaviour must stay the same.

Right now HiddenImageDao reads the hidden table's trashTime column into setPrivateTime and writes it back from getPrivateTime. ImageEntity, however, already has a setDeleteTime, commented as the hidden table's trashTime column, and it writes the same privateTime field. So one value has two setters under two names. Its consumers treat it as a deletion moment: the trash adapter formats the trash age from it, deleteExpiredTrash measures expiry from it, and isPrivate drives the permanent-delete decision. I'm settling on "delete time" rather than keeping "private", because the existing setter and every use already mean deletion.

In the entity I rename the field, the getter and isPrivate to deleteTime, getDeleteTime and isDeleted, and drop setPrivateTime. The DAO then calls setDeleteTime and getDeleteTime. The column names stay as they are, and so do the parcel read and write order. The callers need updating too: TrashAdapter, ImageActions, DeleteDialog and the copy method. The entity's separate trashTime field maps to collect_time, which is still confusing, but I'm not changing that here. A test should round-trip a nonzero trashTime value through the DAO and through a Parcel. It should also confirm that isDeleted is false for 0 and true for any nonzero value.